Our hand-written Moshi adapters each get the default-constructor marker class from a different place. This adapter uses AdapterUtil, others use Document or ConstructorMarkers. That scatter makes the adapters harder to maintain. All adapters should take the marker from Moshi's own utility so that every adapter resolves the synthetic defaults constructor the same way.

NewsFilterJsonAdapter finds NewsFilter's synthetic defaults constructor with getDeclaredConstructor. It passes LocalDate, LocalDate, String, the primitive Int mask, and a marker class taken from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef. The lookup only succeeds if that marker is the class Kotlin actually puts in the synthetic signature. Keeping several local copies of it (AdapterUtil, Document, ConstructorMarkers in different packages) invites drift.

I'll switch the import to com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter order and the caching stay as they are. The sibling adapters move to the same reference. Afterwards the old helpers probably have no callers left, which still needs checking. The tradeoff is relying on Moshi's internal package, which could move in a Moshi upgrade. A test should deserialize a NewsFilter with some fields missing, so the defaults path runs and the reflective lookup still succeeds.